When a real-name verification comes with a reward and the user tries to leave the certificate screen right away, the app shows a dialog asking them to stay. The dialog's width and height are swapped, so it appears at the wrong size and its content (the coupon name and amount) is laid out badly. The dialog should be 303 dp wide and 325 dp tall, as designed, so the reward offer displays correctly.

In CertificateDetainmentDialog, the getHeight() override returns dialogWidthPx and getWidth() returns dialogHeightPx. So the base dialog class, which probably reads these overrides to size the window, gets each dimension crossed. The fix is to have each override return its own field, height with dialogHeightPx and width with dialogWidthPx. I could swap the values of the two fields instead, but that would leave the names saying the opposite of what they hold. Fixing the getters keeps the fields truthful. Other subclasses of BaseViewBindingDialog may share this pattern and probably deserve a look, but that is separate work.

The test in RealNameTest has to reach the dialog through the real flow. It logs in, routes /bike/realNameConfig to reply with rewardFlag 1 and a rewardInfo carrying couponAmount "5" and couponName "骑行券", opens the certificate screen, settles, and presses back. It first asserts that the screen text contains the coupon name, so a failing size check can't be blamed on the dialog never appearing. Then it takes ShadowDialog.getLatestDialog(), reads the window attributes, and checks that width equals DisplayUtils.dpToPx of 303 and height equals dpToPx of 325. Because the two numbers differ, the test fails if the width and height are swapped again.